The Australian phone number checks in AndroidPhoneNumberValidator call PhoneNumberUtil through short single-letter methods, d and c. These do not match the library's public API, so the code is hard to read and probably won't build or run against a standard libphonenumber dependency. Mobile validation and region detection should work against the normal library.

Two places in AndroidPhoneNumberValidator parse a number with the AU region code. The mobile check passes only when a number is valid for AU and its type is exactly MOBILE. The region helper returns an empty string when parsing throws NumberParseException or when the region is not AU. Both parse through phoneUtil.d(number, AUSTRALIA_REGION_CODE), and the region helper reads the region through phoneUtil.c(parsedNumber). These single-letter names are unclear, and they are not what libphonenumber's PhoneNumberUtil exposes. Judging by the arguments and results, d is parse and c is getRegionCodeForNumber, so I will call those by name.

I am keeping the behaviour exactly as it is, including the try/catch on NumberParseException and the empty-string returns. The rest of the file probably needs a look for other short-named calls into the library. Tests should cover three things: a valid AU mobile passes; a fixed line and a FIXED_LINE_OR_MOBILE number fail; and the region helper returns "" for both unparsable and non-AU input.